The three bulk price actions in the price-list cleanup panel (percentage change of retail prices, coefficient change of retail prices, and changing the price date) misbehave. Their status message and progress indicator are changed from a background thread, so the screen does not reliably show that work is running. When the SQL update fails, the panel still reports "Kraj …" as though it succeeded, and it can crash on a null statement. The price-date action also asks for confirmation when no date has been entered. The panel should give accurate, timely feedback and should never report success for a failed update.

Right now each action handler asks for confirmation with OptionPane.showConfirmDialog and then builds a Runnable. Inside that Runnable, just before calling the worker method, it sets labelPoruka to red and sets text such as "Procenat MP..." or "Sredi datum...". The worker methods (procenatPromenaCenaMp, koeficijentPromenaCenaMp, izmenaDatumaCene) turn on jProgressBar1.setIndeterminate(true) themselves, run an UPDATE on cenovnik_opsti, and commit in a finally block. They then reset the label to black with a "Kraj …" message and call osveziStavke(). I'm assuming the Runnable runs on a worker thread, which is what the "// thread" comment suggests. If so, every one of these Swing calls happens off the event dispatch thread.

That leads to three problems. The first is that Swing components are touched from the wrong thread, so label and progress updates can be late, lost, or racy. The second is that the success message is unconditional. If execute throws, the catch prints the stack trace and the method still prints "Kraj …". If prepareStatement fails, stmt is still null, and stmt.close() in the finally throws a NullPointerException that the SQLException catch does not handle. Also, SQLExceptions from close or commit are swallowed by an empty catch. The third is that izmenaDatumaCene calls formSrediStavke.push() and reads the VO from the worker thread. Pushing form state is UI work, and nothing checks that a date is actually present before the update runs.

Here is the plan. The "starting" state moves to the EDT: in each handler, right after the user confirms, I set the red label and switch on the indeterminate progress bar, before the Runnable is created. The worker methods then only do JDBC work. I track a local boolean uspeh, which becomes true after a successful execute and goes back to false if close or commit throws. I log that failure with Exceptions.printStackTrace instead of ignoring it, and I guard close with a null check. After that, a final message string is chosen, either "Kraj …" or "Greška …", and the label reset plus osveziStavke() run inside SwingUtilities.invokeLater. osveziStavke refreshes the form, so it belongs on the EDT too.

For the date action, I move push() and the VO read into srediDatumCeneActionPerformed, before the confirmation dialog, and return early if vo.getDatumCene() is null, so the user is not asked to confirm an action that has nothing to apply. izmenaDatumaCene still reads the VO from formSrediStavke.getVOModel(), but it no longer pushes. Pushing again on the worker would undo the point of moving it.

I considered SwingWorker, but the existing structure of Runnable plus helper methods is small, and invokeLater keeps the change contained. The progress bar's indeterminate flag is never switched off in either the old or the new code. I'll check whether osveziStavke resets it, and if it doesn't, that deserves its own follow-up. Commit still runs even after a failed execute, which is unchanged behaviour.

To test this, I'd check that after a forced SQLException the label reads "Greška procenat MP !!!" (or the coefficient or date variant) and not the "Kraj" text. I'd also check that a failing prepareStatement no longer throws a NullPointerException, and that clicking the date action with an empty date shows no dialog and runs no UPDATE. On the success path, the label should end black with "Kraj …" and the items should be refreshed, and a thread-checking repaint manager should report no violations.